The voice-search method in the search activity is named startHindiRecording, but it recognises English or Hindi depending on isEnglish. The misleading name confuses anyone reading or calling it. Give the method a name that matches what it does, and fix its comment to match.

The microphone button's click listener calls startHindiRecording. That method creates a SpeechRecognizer, attaches recognitionListener, and builds a RecognizerIntent with ACTION_RECOGNIZE_SPEECH. It sets EXTRA_LANGUAGE to "en" when isEnglish is true and to "hi" otherwise. So the method does generic speech recognition, and the "Hindi" in its name is simply wrong. The comment beside the language extra even admits the mismatch ("whatever the method name says"). I'll rename the method to startSpeechRecognition and make that comment just state how the language tag follows isEnglish.

Behaviour doesn't change. The language choice, calling package extra and listener wiring all stay as they are, so I'm not splitting the method into per-language variants. The click handler needs to use the new name. Since the method is public, other callers may exist in the project, so I still need to search for any remaining references to startHindiRecording. A test only needs to confirm that the button still starts recognition with the language that isEnglish selects.